The Mission class has two misnamed fields. "version" holds the current level, which runs 0 to 6 and wraps. "timeLimit" holds the player's health. Code that reads them, such as GameMap.startLevel, the stat-change rescaling in MenuScreen and the save and load order, is confusing to follow. Rename them to match their meaning, so the code reads honestly and saved profiles still round-trip the same values.

Right now Mission keeps two public ints under misleading names. version defaults to 1. GameMap.startLevel copies it into its own level, the win path and the debug level skip increment it and wrap past 6 to 0, and GameCanvas raises difficulty when it hits 0. So it is plainly the level index. timeLimit starts as stats[0] * 20 and is loaded into health[playerUnit]. It is written back as Math.max(1, health[p]) at level end and scaled in MenuScreen when stat 0 changes, so it is the carried-over health. Comments already call it health. I'll rename the fields to level and health and not just add comments, because the names are what readers trip over. The serialize and deserialize order stays as it is, so stored records keep the same layout and only the documenting comment changes.

Everything that touches these fields has to move too: MenuScreen's text lookup with level - 1, GameMap, GameCanvas and the Mission comments. The tests reach the fields by string through reflection and Game.set/field, so a missed string would only fail at runtime. The test helper Game.play and MenuJobsTest, PlayJobsTest, LevelRulesTest and MissionRulesTest need the new names. I'll search for any remaining "version" or "timeLimit" strings that refer to Mission. The tests should still pin down that level and health survive a save and reload.